A tour card in the news feed reads "null —> Hue" when the tour has no departure place, and the arrow between the two places is plain text rather than the usual icon. The card should show only the places that exist, with the arrow icon between them.

In TourView, the code builds a span sequence with spanBuilderUtil: the departure adep, then, if lastPartAarr is set, an arrow image span, then lastPartAarr. That work is thrown away, because adepTv.text is then set to a string template, "${model.adep} —> ${model.lastPartAarr}". Any missing place turns into the literal "null". I will set the text from spanBuilderUtil.build() instead, since that path already skips empty places. There is a second problem: the arrow span is attached to an empty string, which probably gives the image nothing to cover. I will change that to a single space.

For the test in NewsFeedTest, I build a TourView, then a TourModel whose one PartModel has aarr "Hue" and no departure. The trimmed text of binding.tourStartAdepTv should equal exactly "Hue". This checks that no "null" appears, and that the arrow, which is appended only in the departure branch, is left out when only the arrival exists.